In symbolAppend, Scheme.apply and strings.string$Mnappend are copied into two local variables, apply and stringAppend, at the top of the method and only used once, at the very end. This adds noise to an otherwise short method. The method's behaviour must stay exactly the same, and it should read more directly.

symbolAppend turns the symbols array into a list and walks it. It prepends each symbol's string form onto names, reverses names in place, and then joins the strings with string-append through Scheme.apply's apply2. The two locals, apply and stringAppend, each hold a static field and are read only at that final call. The loop doesn't touch either of them. So caching them buys nothing, and it makes a reader wonder whether the values change in between. I'll drop both locals and reference Scheme.apply and strings.string$Mnappend directly in the apply2 call.

I'll read each field once, at the same point where the join happens, so the result doesn't change. That includes an empty array, where apply2 still gets an empty list. Nothing else in the method or the file needs to change. A test should still confirm two things: joining several symbols gives a symbol whose name is their concatenation in order, and an empty input gives the empty-named symbol.